The HTTPS path of this task posts the wrong body. It builds a URL-encoded `json=` form string and then discards it, sending the raw `this.params` instead, so the server probably cannot parse the request. Both request URLs also hardcode the server address, which makes it impossible to point the app at another host without editing the code. HTTPS requests should send the properly encoded form body, and the server host should be configurable like elsewhere in the app.

Today, when `bool` and `isHttpsRequest` are both true, the code computes `httpsRequestParams`. It does this by stripping the `json=` prefix from `this.params`, URL-encoding the rest as UTF-8, and prefixing `json=` again. It then calls `SendHttpsPOST(strurl2, this.params)`, so the encoded value is never used. `SendHttpsPOST` writes its argument verbatim as an `application/x-www-form-urlencoded` body and documents that it expects an already-encoded `json=...` form. Raw JSON containing `&`, `=`, `+` or non-ASCII characters would therefore break the form parsing on the server. The fix is to pass `httpsRequestParams`. The plain HTTP branch through `json.getData(this.params, strurl1, true)` stays as it is, because that helper's encoding behaviour is separate. If `this.params` lacks the prefix, `replace` leaves the value alone and it still gets a `json=` prefix, which I think is acceptable.

For the URLs, I build `strurl1` and `strurl2` with `CustomApp.host(...)` and keep the same default address and ports, matching how other classes such as the picture viewer now form their URLs. A test should capture the body that `SendHttpsPOST` receives and check that it is `json=` plus the encoded payload. It should also check that both URLs use whatever host `CustomApp.host` returns.